Every DAO convenience method that takes no connection (book record checks, lending, returning, latest-record lookups, truncate, and the matching book and member lookups) opens a fresh database connection and never closes it. A long-running server, or a test that performs more lookups than the database's max_connections setting, runs out of connection slots and starts failing. Each of these calls should release its connection when it finishes, including when it throws. Separately, returning a lent book trips an assertion when assertions are enabled, so the return flow should work end to end.

Right now each connection-less method in BookRecordDao, such as isRentaled(Book), add(BookRecord), back(BookRecord), both retrieveLatestOne variants and truncate(), just forwards to its connection-taking twin with BaseDao.connect() inline. Nothing holds that connection afterwards, so nothing ever closes it. The twins take a caller's connection and rightly leave it open, because callers that compose several steps on one connection, like add checking isRentaled on the same connection, must keep control of it. The leak therefore sits only in the wrappers that create the connection themselves.

The fix that matches that ownership is for each wrapper to keep the connection in a local, delegate inside a try, and close it in a finally. That way the connection is released on both the normal return and an SQLException. I prefer this over closing inside the connection-taking methods, since that would break callers that reuse one connection across steps. I also prefer it over try-with-resources, because it keeps closing routed through BaseDao, which is presumably where any pooling or logging lives. I still need to check that BaseDao has a close helper and how it handles its argument before relying on it. The same pattern has to be applied to the wrappers in BookDao (add, retrieveByPK, retrieve, rent, back, destroy, truncate) and MemberDao.retrieveByPK, or the UI flows that use them will still leak.

While in back(BookRecord, Connection) I notice the assertion requires record.getReturnDate() to be null. But this method exists to record a return, and the caller probably sets the return date before calling. So with assertions enabled, every return fails before any work is done. The condition should require a non-null return date instead. The open-loan check that follows, giving null when the book is not lent, stays as it is.

For tests, the key one should repeat a lookup one more time than the server's max_connections value, which can be read over a connection. If any wrapper still leaks, that loop exhausts the slots. A looked-up book number that does not exist keeps it cheap. End-to-end lending and returning tests should also confirm that a return goes through and records a return date. They should check that the book's status goes back to available so it can be lent again, and that returning an unlent, already returned or unknown book is refused.